The Kuaishou native ad callback no longer builds against the current core ad library. The shared logging, loss-reason mapping and ad-info calls it uses were renamed or reshaped in core, so this adapter, like the Baidu and JD adapters and the Kuaishou load listener, now fails to compile. Please move the native callback onto the current core API without changing what it does: same log messages, same null returns from rendering, same loss reporting with the winning price, and the same handling of ads whose interaction type is 1.

Right now NativeCallBack logs through Logger.d and Logger.e. sendLossNotification turns the numeric loss reason into a string with ErrorMapper.map, keyed by the SDK name from outer.requester.wrapper. When an ad's getInteractionType() is 1, inflation marks the AdInfo2 with setStatus(2) and then passes it to KsAdRequester.fillNativeAd. Core no longer offers these entry points under these names, so the class fails to compile. The behaviour is fine. Only the call sites are out of date.

Core's current surface probably uses Logger.debug and Logger.error for the two log levels, ErrorMapper.mapLossReason for turning a loss reason into a string, and setInteractionType on the ad info. The Baidu NativeAdViewCallBack and JDSDKWrapper are being moved to the same names, and the Kuaishou NativeLoadListener also reports loss code 101 through the same mapper. So the rename lands across all the adapters at once. I could put the old names back in core as thin aliases and leave the adapters alone. But that keeps two vocabularies in a shared library. Moving every caller now is cleaner, and the compiler will catch any I miss.

The log changes are mechanical. The tag stays KSSDKWrapper.getLogTag() and every message string stays word for word, so anyone filtering logs sees the same text. The error call in inflation still fires when the holder cannot inflate its layout, and it still returns early before binding or registering anything.

The interaction-type branch needs more care. The nearby comment talks about giving adInfo "status 2". The setter I'm switching to is named setInteractionType, so I want to check in core that it writes the same field the old setStatus did. Otherwise fillNativeAd and anything downstream could start reading a different value. If it is the same field, the comment should probably say interaction type too, so the wording and the code match. The order must stay the same: set the value first, then call fillNativeAd, all inside the check for type 1.

sendLossNotification has to keep building AdExposureFailedReason with winEcpm set to the passed price, and keep handing the mapped string to ad.reportAdExposureFailed. I'm assuming mapLossReason takes the same pair of arguments, SDK name and integer reason, and maps reasons the same way the old call did. It's worth a quick look at its table to confirm that reasons from both sendLossNotification and the expired-load path in NativeLoadListener still come out as the same strings. renderAdView keeps its argument checks and its two null returns, for destroyed and for already shown, so callers handling null are unaffected.

Tests should fix the behaviour, not the names. sendLossNotification with a given price and reason should report exactly one exposure failure, with winEcpm equal to that price and the reason string the mapper returns for the SDK name. renderAdView should return null after destroy and again after the ad is marked shown. Inflating an ad with interaction type 1 should leave the ad info carrying 2 before fillNativeAd is called. Ads with any other interaction type should not be touched. Building all adapter modules together will show whether any old call sites are left.